Editing a hen from the chicken list goes wrong in two ways. The edit form opens with an empty tag field, and saving without typing anything can lose the hen's tag and status. Editing should keep the existing tag and status so records aren't silently corrupted.

Today ChickenDetailsAdapter builds the edit arguments for AddChickensFragment in two places: the row tap and the Edit button. Neither path passes animalTag, and PojoChickenData has no animalTag field, so the tag never reaches the form. AddChickensFragment's isEdit branch never fills edAnimalTag either. The Edit-button path also leaves out "status", which its own comment admits. When the form is saved, it probably sends whatever the form holds, so the tag comes back empty and the status is probably lost or reset. The turkey adapter and AddTurkeyFragment have the same gaps, and I'll fix them the same way.

Rather than teaching the form to look the record up again, I'll make both bundle paths carry the same arguments, including status, and add animalTag to the POJOs and the form. The test for this file adds a hen tagged H-5 under Hens and taps Edit on the only row. It checks that edAnimalTag shows H-5, presses Done with no changes, and asserts that the stored chicken still has animalTag H-5 and status Active.